The quiz presenter carries alias methods, such as recompute and setTipMode, that only forward to the real methods under different names. Callers like the letter pool builder should use the real names directly so these forwarding aliases can be deleted and the presenter's API reads plainly.

PossibleLettersBuilder currently calls presenter.recompute(neededLetters, possibleLetters) in both branches. In one branch the list is seeded from earlier letters, and in the other it is built fresh from letters and then shuffled. recompute is nothing but a one-line wrapper around fillRandomLetters(size, letters), and its doc comment even says it exists because the builder uses that name. I want to delete the wrapper together with setTipMode in the presenter, so every caller has to move to the real method. I won't keep the alias as deprecated, because it only hides the actual behaviour behind a misleading name.

In this file the change is purely mechanical: both calls move to fillRandomLetters with the same arguments. The fresh branch keeps shuffling after the fill, so the answer order still isn't revealed. The tip dialog probably calls setTipMode, and it needs to switch to disableSpeedAnswer with the same boolean. A test should check that the pool reaches neededLetters in both branches, and that only the fresh branch shuffles.